After a wrong password is refused, starting the login screen again should keep the user on that screen and not treat them as signed in. The email login request should also carry the password in its body, never in the request address.

In the login flow the test drives a wrong password, waits for the "Wrong password" helper text, and checks only that the current LoginActivity starts nothing. That does not cover what a later start of the app does. The login path probably writes some account state, such as the account id, before the server's answer is checked, or does not clear it. A fresh LoginActivity would then see that state and move straight on. Separately, the emailLogin call probably puts its fields in the query string, so the password ends up in the request address. The fix is to store the account only on a successful reply and to send the credentials as a form or JSON body.

The test needs to pin both points. After the refusal, a newly built LoginActivity must start no activity. After the successful retry with "secret1", the stub's last query for user_center/user/login/emailLogin must not contain "password". The existing checks on accountId, usercode and finishing must still pass. I will confirm that the stub records query and body separately.